The group screen tests cannot trust the app state they start with. Each one opens the splash screen first, forces ButterKnife's click debouncing back on through reflection because an earlier test left it off, and logs out afterwards. The open-group join test also logs out mid-test and logs back in as a second user. This per-test cleanup is fragile and hides real leaks. Every test should start from a clean, logged-in app with no workarounds. The join test should have the logged-in user join a group that another user owns, without switching accounts.

Today `start()` builds `SplashActivity`, uses `ReflectionHelpers` to set `DebouncingOnClickListener.enabled` back to true, then starts `ImTestEnv` and logs in as alice. An `@After` method calls `env.logout()`. All of this is there because state from earlier tests in the same process leaks forward: a stale ButterKnife flag, a splash-driven start mode, and a login that would otherwise carry over. The neighbouring screenshot, dev and meeting tests repeat the same pattern with their own static resets. So the fix belongs in the shared test environment, not in each test. I expect `ImTestEnv`/`AppEnv` to give each test a fresh app, but I still need to check that it really clears the ButterKnife flag and the login, because otherwise removing these lines only brings back flaky clicks.

With that in place, I can drop the splash build, the reflection, the `@After`, and the now-unused imports (`SplashActivity`, `DebouncingOnClickListener`, `After`, `ReflectionHelpers`).

The join test currently has alice create the team through `newTeam("Open")`, log out, and log in as carol. That logout and re-login is exactly the mid-test state churn I want to avoid. Instead, I create the team on the server as bob with `env.im.createTeam("bob", "Open", List.of("carol"))`, read `team_id`, and let the already logged-in alice open the join page and tap apply. The test is renamed to match. Alice is not a member, so the page should still offer joining with `departGroupTip` gone.

The test should pin down that after the tap, `memberAccounts(sid)` comes to contain "alice" on the chat pool. It should also confirm that no account switch is needed for any of this.